The permissions screen fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, string lookups and back-press handling all go through short, unclear names. The permission checks and the "Permissions Required" dialog rely on project helper classes whose field names say nothing about their purpose. Sibling fragments are being moved onto the standard AndroidX fragment API, and this one should follow. The screen must keep its current behaviour: switches reflect granted permissions, resuming refreshes them, back closes the task, and the dialog keeps its title, message and buttons.

Right now the fragment overrides members named M() and Q(View). A log line in M() reads "onResume: ", and code in Q works with the created view, so these are the resume and view-created callbacks. M() marks the fragment as resumed by setting this.J = true directly rather than calling into the base class. The rest of the file uses the same kind of shorthand. V() and m() supply a context, U() the activity, q() a string resource, and r() the owner passed when the back callback is registered through U().a().a(...). The callback body itself overrides a(). The other fragments in this batch are moving from the same unclear base class and method names to Fragment, onCreate, onCreateView and getArguments. Because this file already extends Fragment, the problem is probably only the naming of what it calls and overrides.

I will rename the overrides to onResume() and onViewCreated(View, Bundle). onResume must call super.onResume() instead of setting the flag by hand, so the base class keeps its own lifecycle bookkeeping. Every V() becomes requireContext() and m() becomes getContext(), which keeps the nullable form in the inflate call. U() becomes requireActivity() and q() becomes getString(). The back handling becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) with handleOnBackPressed() calling finishAffinity(). Tying the callback to the view lifecycle owner means a recreated view does not stack up old callbacks. The comments that point at M() will be changed to say onResume().

For permission reads I will use ContextCompat.checkSelfPermission and ContextCompat.getSystemService instead of the ContextUtils helpers. The checks currently store results in an Integer and then test for null before comparing with 0. checkSelfPermission returns a plain int, so boxing it means those null checks always pass. I will leave that shape alone for now so the conditions read the same as before. The stray requireContext() call at the start of the pre-33 branch does nothing, but I will keep it and not tidy that branch in the same step.

The dialog currently writes into AlertController.AlertParams fields d, f, i/j and g/h. Going by the strings and listeners passed in, those are the title, message, negative button and positive button. I will replace them with setTitle, setMessage, setNegativeButton and setPositiveButton on AlertDialogBuilder. That builder probably wraps the AppCompat one, but I still need to confirm it exposes those setters. The early-return guard is harder. It uses PermissionState.hasPermission, and I am switching it to ActivityCompat.shouldShowRequestPermissionRationale, updating the doc comment to match. These two calls do not mean the same thing. A permission that has been granted normally returns false from the rationale call. So I need to check what PermissionState.hasPermission really did, and whether the dialog will now show in cases where it did not before.

The edge cases are all around API levels. From SDK 34 the code reads the alarm switch from AlarmManager.canScheduleExactAlarms, SDK 33 checks READ_MEDIA_VIDEO, and older versions check the read and write storage permissions. None of these gates change. requireContext() and requireActivity() throw when the fragment is detached, while the old accessors may not have. Every call site runs inside the lifecycle or in a click handler, so that should hold, but onActivityResult with request code 123 is worth a second look. The imports for AlertController, PermissionState and ContextUtils go away, and ActivityCompat and ContextCompat come in. z_2 stays because the view lookups still use it.

Tests should cover a few points. Resuming with exact-alarm access granted on SDK 34 checks the alarm switch. Pressing back calls finishAffinity on the host activity. The dialog shows "Permissions Required" with the str_cancel and open_setting labels on the correct buttons. A test should also fix when the dialog appears at all, because that is the one place where the behaviour can move.